Tests reload app state through a free-standing helper, `refresh(host, user)`, so the caller has to pass the user along with the host. The test host already knows which user is signed in, so reloading should be something the host does for itself. Tests would then read more simply and stay consistent with the host's own state.

Right now the tests in StudyTest call `refresh(host, user)` before opening a unit, and again after clearing `user.look`, where the test checks that the host reloads the stored position 42 for "c1a1". That helper takes the user as a separate argument even though the host drives steps such as `run`, `view`, `settle` and `front`, though free-standing `row` and `view` helpers drive others. I want refreshing to be a method on the host, `host.refresh()`, so the host uses the user it already holds. That way a test can't hand in a user that differs from the host's.

The host class and wherever the old `refresh` helper lives probably need changing too, and other test classes that call it will need to switch as well. I still need to check how the host gets to its user. The assertion that `c1a1` comes back as 42 after `user.look.clear()` is the one that pins down the behavior: `host.refresh()` has to actually repopulate the user's data, just as the old helper did.